In the coupon list, the test only checks the "单品券" filter, and it does so by clicking a hard-coded view id. It never checks that choosing "全部" brings every coupon back. The filter tabs need to be driven by the text the user sees, and going back to "全部" must restore the full list so that filtering is not one-way.

Right now the coupon test clicks the first shown view with id tv_tag_3 and then asserts that only "8103" is left. That proves nothing about which tab a user actually sees or taps. If the ids and labels drift apart, the test still passes while the wrong filter runs. The other suites are moving to TestApp.tap with a visible label, so I scope the lookup to the shown cl_tag container and tap "单品券" there. Tapping inside the tag strip, not the whole decor view, keeps a label that appears twice on the page from matching the wrong view.

The missing case is going back: after the filter narrows the list, tapping "全部" has to bring back both "8101" and "8103". I use containsAll rather than strict equality, because other seeded coupons may also show under "全部". Each tap needs a settle before reading the adapter data, since the reload is probably asynchronous.